The history background tasks (resetting visit times, querying history, deleting a host's history) are nested inside the HistoryManager class, so every caller has to reach into the manager's internals. They should be standalone units that callers construct directly, keeping the manager smaller and easier to test.

Today RemoveUsualSiteTask clears a removed site's visit time by building the task as an inner class of HistoryManager, through the `historyManager.new ResetVisitTimeByHostTask(host)` form, and handing it to `HistoryManager.runOnIoExecutor`. That call only compiles because the task is a non-static inner class with an implicit reference to the manager. Once the task moves out of HistoryManager into its own class in the same history package, the manager has to be passed in explicitly as a constructor argument along with the host. That is what I do here. The rest of this call stays as it is: the host still comes from `target.getHost()`, and the task still runs on the IO executor.

Other callers need the same kind of update. LoadUsualSitesTask uses the nested ResetVisitTimeTask. The history data source uses QueryHistoryTask and DeleteHostTask. That source also wraps its listener in ResultListenerWrapper, which I switch to MainThreadListener. DeleteHostTask takes a new name, RemoveHistoryTask. I still need to search for any remaining references to the old nested names. Tests should check that removing a usual site resets the visit time for that host's history rows once the IO work drains, and that other hosts are left alone.